When a caller passes a modifier to KeyboardTopBarScreen, for example padding, a background or a size, it shows up again on the inner navigation icon slot, the title slot, the actions row and the trailing icon slot. The top bar then renders with doubled padding, repeated backgrounds or wrongly sized slots. The caller's modifier should affect only the bar's outer container, and the inner slots should look the same whatever the caller passes.

Inside KeyboardTopBarScreen, every inner child builds its modifier chain on the composable's `modifier` parameter. That covers the 40dp navigation icon Box, the weighted title Box, the weighted and horizontally scrolling actions Row, and the trailing icon Box. Each of them therefore inherits whatever the caller chained onto the modifier. The parameter is probably also applied to the outer container higher up, which means it takes effect twice or more. A caller's padding would stack on every slot, and a caller's `fillMaxWidth` or size could fight with `weight(1f)` and `size(DimenHelper.dp(40))`.

The fix is to start these inner chains from a fresh `Modifier`, while `weight`, `fillMaxHeight`, `horizontalScroll` and the fixed size stay as they are. I still need to check where `modifier` is applied higher up, so it lands exactly once on the outermost layout. A test should pass a distinctive modifier, such as padding or a test tag, and then assert that it appears only on the root. It should also assert that the 40dp icon slots and the equal split between title and actions are unchanged.